The resume screens each hard-code their own full server address for every API call. The addresses have drifted apart, so some screens talk to a different server than others. Every endpoint should come from one shared place, so the server can be changed once.

AddWorkActivity posts start_date, end_date and content to the insertWorkExperience endpoint, and the full URL is written inline in the mHttpUtils.send call. The other resume activities do the same. Their base addresses are not consistent: some use one host and some another. A few getBaseInfo calls also carry a doubled slash in the path. Changing servers today means editing every activity by hand and hoping none is missed.

I'll point this call at a shared AppURL.ADD_WORK constant, import com.cn.galvino.config.AppURL, and do the same across the sibling activities. AppURL needs to hold the base address and the per-endpoint paths, and that constant set still needs writing. The request method, body parameters and callbacks stay as they are. A check should confirm that each constant builds the same path the activity used before, resumeApi/insertWorkExperience here, all on one base host.